In the assistant's item list, items that have no price are currently mixed in among priced items. That makes the ordering inconsistent. Any item without a price should sort after all priced items, and unpriced items should be ordered among themselves by their order value.

The comparator on AssistentItem checks whether either item's getMoney() is null. If so, it returns o1.order - o2.order. This means a priced and an unpriced item compare purely by order, while two priced items compare by money intValue and then by order. Mixing those rules breaks transitivity. A priced item can land before or after an unpriced one depending only on order, so the sorted result isn't meaningful and a sort may even complain about an inconsistent comparator. What I want instead is for every priced item to come before every unpriced one.

Inside the null branch I'll use Guava's ComparisonChain, since it already handles the priced path. Calling compareFalseFirst on "money is null" puts priced items (false) first, and order breaks the tie. This also replaces the subtraction with a proper int compare. A test should check several things: priced items precede unpriced ones whatever their order values, unpriced items sort by order, and priced items still sort by intValue and then order.